The image-handling code in the post-editing screen is hard to read. The grid setup method is called `initImgTwo`, but there is no first version, so the suffix suggests a sibling that doesn't exist. Loops named `item` are actually integer indices into `mSelectList` and `imgDatas`. The upload counter is called `numberInt`. Other activities in the app with the same image grid have the same `initImgTwo` naming. Please rename these to honest names so the next person editing the upload-and-submit path isn't misled. Behaviour must stay exactly the same.

The activity builds an image grid in `initImgTwo`, which is called from setup before the edit data is loaded. The comment at that call says the adapter has to exist before the edit data fills it. In edit mode, the comma-separated `mImg` is split into `imgDatas`. Each entry becomes a `LocalMedia` whose path comes from `Tool.onUrlSplicing`, and the adapter is filled with `mSelectList`. On submit, each entry picks the compressed path, then the cut path, then the original. Some entries are queued for upload. When nothing is queued, the paths are joined with commas after the login entity's `imgUrl` prefix is stripped. The upload callback swaps returned URLs into the entries that pass `GsonUtil.getUrlHttp`, using a running counter, and then joins the paths the same way.

None of this is broken. The trouble is that the names suggest the wrong things. `initImgTwo` reads as "the second version of initImg", so a reader goes looking for an `initImg` that isn't there. Every `for (item in ... .indices)` loop binds an `Int` but calls it `item`. A line like `mSelectList!![item].path` then looks like indexing by an element. `numberInt` repeats its type and says nothing about its role, which is the position in the returned URL list. In the upload callback that position matters, because the nth returned URL has to go to the nth entry that passes `GsonUtil.getUrlHttp`, the same test onClick used when queuing. A name like `number` at least stops advertising the type.

I'm keeping the fix to pure renames. I considered rewriting the loops with `forEachIndexed` or `joinToString`, since the comma-joining logic is hand-rolled twice. That would change the shape of the code and carries a small risk of changing the separator behaviour. For example, the current join puts a comma in only once `mUrlDatas` is non-empty, so an empty first path means no comma before the second one. `joinToString` would give a leading comma in that case. It would also mix a readability rename with a refactor. The `!!` chains and the `as String` cast on `mUrlDatas` stay as they are for the same reason. So: `initImgTwo` becomes `initImg`, the loop variables become `index`, and `numberInt` becomes `number`.

`initImgTwo` is public, so I need to check for callers outside this activity. `SettledPlatformActivity` has its own `initImgTwo` for the same grid pattern. I'll rename that one and its call site too, so the two screens stay consistent. A project-wide search for `initImgTwo` should confirm nothing else, such as a layout or a reflective reference, still uses it. While touching similar screens, I'll also tidy a couple of equally opaque locals. In `Release2Activity`, `list1` is the untrimmed image list used for the preview, and `fullList` says that. In `CertificationActivity`, `strs` holds the uploaded URLs in `onReturnImgs`, and `urls` says that.

Shadowing is the edge to watch. Inside the loops, `index` must not collide with any outer `index`. Here the loops sit in methods with no such outer name. The explicit type isn't needed because `.indices` gives `Int`. In the callback, `number` must keep its initial value of 0 and its increment must stay inside the `getUrlHttp` branch. Otherwise returned URLs would land on the wrong entries.

Since behaviour should be identical, testing means checking that the existing flows still work. A test for the upload callback should pin that a mix of local and remote entries ends up with the returned URLs in order on the entries that pass `getUrlHttp`. Untouched entries keep their paths, and the joined string has no leading comma and has the `imgUrl` prefix removed. Edit mode should still pre-fill the grid from `mImg`, which confirms that the renamed `initImg` still runs before the adapter is used.